The function definitions declare each property's kind with a bare integer when they build their PropertyDef entries, for example 13 for a select, 8 for a boolean and 2 for a double. Nobody can tell what "forecasting-model", 13 or "period", 1 means without looking up the numbering. That makes these declarations hard to review, and a wrong number can easily go unnoticed. The property definitions in the forecasting, annotate, "in" and report-writer functions, and probably others, should state their kinds by name. Every property must keep exactly the kind, flags, default and options it has today.

At the moment the forecasting definition builds each PropertyDef from a name, an integer type code, two boolean flags and sometimes a default. "forecasting-model" and "approach" use 13 and have option sets attached. "accuracy-indicators" uses 14. "projection", "alpha", "beta" and "gamma" use 2, "period", "polynomial-order" and "seasonality-points" use 1, "weights" uses 0, and "exponential-best-fit" uses 8. The comments already explain the defaults and options, but nothing explains the numbers themselves. The reader has to infer them from the defaults: a Double default next to 2 and Boolean.TRUE next to 8.

The root issue is that the kind is passed as a magic number. I want to replace each one with the matching named constant on PropertyDef: SELECT for 13, MULTISELECT for 14, DOUBLE for 2, INTEGER for 1, STRING for 0 and BOOLEAN for 8. The other definitions also need DATETIME for 18, HTML for 11, OBJECT_TYPE for 22, OBJECTS for 24 and LIBRARY_TEMPLATE for 30. PropertyDef probably needs a look to confirm that these names exist with exactly these values, or to add any that are missing. I could change the constructor to take an enum instead, but that would alter its signature for every caller and for anything that stores or compares the int. Named int constants make the code readable and keep the behaviour byte-for-byte the same.

The main risk is mapping a number to the wrong name, because the compiler would not catch it. An int is an int, so swapping INTEGER and DOUBLE would still build and would silently change validation or the editor widget. I have to check every literal against the constant's actual value. Option sets, dependents, defaults and the two boolean flags all stay exactly as they are; only the second argument changes. The same substitution has to be applied consistently across AnnotateFunctionDef, InFunctionDef, the report-writer definition, and whatever other function definitions use literal codes, probably by searching for PropertyDef constructors that take a numeric second argument. SingleOptionPropertyDef does not take a code in its constructor, so it needs no edit.

A useful test would pin the constant values themselves, asserting for example that SELECT is 13, BOOLEAN is 8 and DOUBLE is 2, so that they cannot drift. A second test would build the forecasting definition and check the type of each property by name, such as "projection" being DOUBLE with default 1.0 and "approach" being SELECT with the options Hunter and Roberts. That confirms the refactor changed no kinds.